The congratulation screen no longer compiles against the current fragment base setup. Its settings still use the old animation parameter names. It also gets its Koin fragment scope through a direct call in init, which the current Koin API doesn't support. The screen needs to build again and keep the same slide-in/slide-out transitions and shared "videoform" scope linking. That keeps it consistent with the other video form screens being updated alongside it.

Right now CongratulationFragment passes openAnimation and closeAnimation into FragmentSettings. The settings now expect enterTransition and exitTransition, as the sibling fragments use. The values stay the same: slide_from_right on enter and slide_from_left on exit. In init, the fragment calls fragmentScope() as a plain function, stores the result in a local, and links it to the "videoform" scope from getOrCreateScope. In the Koin version we're moving to, fragmentScope() is a property delegate, so it has to be declared as a Scope property with `by`. I'm adding that property, importing Scope, and dropping the local. The linkTo call in init then uses the property, and the comment about linking stays.

One edge case matters. The delegate is lazy, so the first access happens in init, at construction. That means loadKoinModules has to keep running before scope is touched, and the existing order already does that. The "videoform" id still makes the fragment share the existing scope. The same migration applies to VideoSendFragment, VideoTypeListFragment, VideoRecipientFragment and the walkaround screen. A test should check that the fragment builds, that scope-backed dependencies resolve through the linked "videoform" scope, and that the transitions still apply.